The request chains in the voice prompt presenter are hard to read. Each call to ApiClient is followed by single-letter methods like d, a and b, with arguments such as rx.q.c_2.c() and rx.k.e.a.b(). None of these match the RxJava or RxAndroid API a maintainer would recognise, so you cannot see where the request runs or where the callback lands.

The chains should use the standard, self-describing operator and scheduler names. Behaviour must stay the same: network work stays off the main thread, and every callback still arrives on the Android main thread.

Each public method in VoicePromptPresenter builds a request through ApiClient.getInstance() and then chains three calls. The first, d, takes rx.q.c_2.c(). The second, a, takes rx.k.e.a.b(). The third, b, takes an rx.functions.Action1 for the result and a second handler for errors. The success handlers route the bean to the callback: onVoicePromptAdded for the lost prompt switch, onVoicePromptUpdated for the voice prompt switch, onVoiceOpenCloseState for the state query, onVoicePromptDeleted for the disconnect prompt, onVoicePromptAdministration for the watch message switch, and onVoicePromptFailed for the setPromptSwitch request.

The names are unclear. From their position and use, I read them as subscribeOn with the I/O scheduler, observeOn with the Android main-thread scheduler, and subscribe. A reader should not have to work that out. Anyone checking whether a callback can touch views safely has to trust that rx.k.e.a.b() means the main thread. I want each chain to say that directly: subscribeOn(rx.schedulers.Schedulers.io()), then observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), then subscribe(...).

Only the operator and scheduler tokens change. The Action1 handlers, their callback targets and the surrounding comments all stay as they are. The comments matter because they describe routing the callbacks depend on. On failure, the state query hands over a fresh state object carrying only code -1 and a message. The setPromptSwitch reply goes through onVoicePromptFailed whatever its code. Disconnect results go through onVoicePromptDeleted. This work should not alter any of that. The callback field is still never null-checked, so a null callback still only fails when a response or error arrives.

I keep the fully qualified names inline rather than adding imports or a shared helper that applies both schedulers. A helper would be shorter, but it would hide the threading again, which is the opposite of the goal. Inline names also keep this file in line with the sibling presenters getting the same treatment. MedicationPromptEditPresenter and the classes now named MedicationPromptRequester and MedicationReminderRequester use the same inline form. BluetoothPresenter switches to imported Action1 and Schedulers, still with an inline AndroidSchedulers.mainThread(). This class name stays as it is. The build needs RxJava and RxAndroid on the classpath under these package names; that dependency setup still needs a look. Any other presenter still using the short form should be converted in the same pass so the codebase is consistent.

There is no branching logic here, so the edge cases are mostly about order. subscribeOn must stay ahead of observeOn. observeOn must precede subscribe, so both the success and error handlers run on the main thread. setWatchMessageSwitch takes no notify text. setPromptSwitch takes status between phone and token, the same order MedicationPromptRequester uses. Both argument lists must pass through exactly as before.

A test should override the schedulers through the RxJava and RxAndroid plugin hooks with something traceable. It should then check, for each of the six methods, that the upstream is subscribed on the I/O scheduler and the callback is invoked on the main-thread scheduler. It should also check that a stubbed response reaches the expected callback method. On the error path it should confirm the existing mapping. For the state query, that means a state object with code -1 and the throwable's message.